Signing up for an open activity is not covered by any test. The path starts from an activity hint on the home page and goes to the activity detail screen. There the user taps the "立即报名" button, lands on the sign-up form, picks a video, writes an introduction and confirms. Nothing checks that the form refuses to submit without a video, that a picked video is accepted, or that a confirmed entry then appears in the activity's enrollment list. I want an end-to-end test of this path against the stub server, so that regressions in the upload and enrollment flow surface early.

The test class already has helpers for driving screens. `start` launches an activity with extras, `next` follows the intent that an activity fired, `stored` reads what the stub server holds for a path, and `await` polls a condition. `await` runs up to 1500 rounds. Each round sleeps 10 ms and then calls `idle()` on the main looper's shadow. `idle()` runs only the tasks that are due at the looper's current time. Under Robolectric's paused looper that clock does not move by itself, so anything posted with a delay never runs.

The voting tests get by with that because their work finishes without delayed posts. The sign-up flow probably does not. It involves an upload, a confirmation dialog and the form closing itself, and some of these likely post with delays or timeouts. I switch `await` to `idleFor(Duration.ofMillis(10))` so the looper clock advances by the same 10 ms each round sleeps. Simulated time then keeps pace with real time, which the background network threads run on. This is safer than scattering manual clock advances through the new test, and the existing tests should be unaffected, since advancing time only lets more due work run. I still need to run them to confirm that.

For the test itself, the upload needs a file server base URL. I put `server.baseUrl()` under `pref_item_file_url` in the `login_path` preferences through `SPUtils`, as a signed-in user would have it, so uploads hit the stub. I open `NoStartActivityChooseActivity` with `FROM_TYPE` 1 and `ACTIVITY_ID` "a1", the way the home-page hint does. I wait for `txt_to_sign_up_status` to read "立即报名", click it, and follow into `ToSignUpActivityChooseActivity`.

On the form I first click `ll_Edit` with no video and expect the toast "请选择参选视频". That pins the validation. Next, clicking `img_video_thumbnail` should start a picker for a result. Rather than drive a real picker, I hand back a `FileModel` list under "SEL_FILE_MODEL" through `receiveResult`. The form probably inspects the video with `MediaMetadataRetriever`, for example to decide on compression. In Robolectric the retriever returns nothing unless metadata is registered. So I create a real temp .mp4 with a few bytes, so the upload has something to read, and register width 640, height 360 and bitrate 800000 for its path via `ShadowMediaMetadataRetriever`. The `FileModel` also carries a video time of 5000. Whether the form really reads these keys still needs a look. Supplying them costs nothing either way.

With the intro text "小兔子的故事" entered, clicking `ll_Edit` again should raise a confirmation dialog. A small `confirm` helper casts the latest dialog to the androidx `AlertDialog` and clicks its positive button. If the form uses the platform dialog instead, that cast fails, and I would need to adjust the helper.

The test then waits until the form is finishing, and then until `stored("/api/Vote/GetEnrollList?activityId=a1")` contains the intro text. `stored` may throw before the entry exists, so the condition catches that and returns false, letting `await` keep polling rather than fail on the first try. Together these pin down three things: the validation message, that a picked video is taken and uploaded, and that the confirmed entry reaches the enrollment list.